When saving an office bookmark fails once, for example because the insert gets the wrong number of values, later office bookmarks no longer save correctly. This is also true for the other bookmark kinds. Closing a controller built on an already open database should also work. One bad insert should not block later ones. After it, the user should still see "Bookmark is added" and the bookmark should be kept.

Each controller's insert calls beginTransaction, runs execSQL, then calls setTransactionSuccessful and endTransaction. These all sit in one try, and the catch returns false. If execSQL throws, endTransaction never runs, so the shared connection is left inside an open transaction. Whatever the next controller writes then probably sits in that transaction and is rolled back or never committed. The user can be told the bookmark was added while nothing is stored. The fix is to wrap the statement and setTransactionSuccessful in an inner try whose finally always calls endTransaction. This matches the change I'm making in BookmarkListTableController and TrackTableController. A catch-all rollback elsewhere would hide the cause. A second edge is a controller constructed directly on a SQLiteDatabase rather than a Context. Its dbHelper is probably null, so close() must skip dbHelper.close() in that case. OfficeTableController still needs a look for both points.

The office test pins this down. It builds an OfficeTableController on DatabaseHelper's open database and checks that an insert of five values returns false; that is probably one value too many. It then closes the controller without an exception. Next it opens the office screen and picks Asia, China, Shanghai, then taps the bookmark button. The test expects the "Bookmark is added" toast and exactly one stored row, "Shanghai China Shanghai".